In test mode, the method that waits for a configuration delivered to the config hook receiver gives wrong results. It never notices a configuration that arrives while it waits, and a configuration left over from an earlier test leaks into the next one. Each test should see only the configuration delivered for it.

Right now getTestConfiguration copies pendingConfiguration into a local under configLock and then loops up to three times, calling configLock.wait(1000). The loop's break check tests that local, which is never updated inside the loop. So if nothing is pending on entry, the method always waits through every iteration even after a broadcast sets pendingConfiguration and notifies. It only reads the field again after the loop. Also, nothing resets the field, so once a test receives a configuration, every later test gets it immediately, as the field comment admits.

I'll have the loop condition read pendingConfiguration directly, so a wakeup with a value ends the wait early. After the final read I'll set the field to null under the same lock so each delivery is consumed once, and I'll update the field comment to say that. A simpler fix, never caching a local at all, would work too. Keeping the local for the return is harmless. I still need to check that whichever code assigns pendingConfiguration does it under configLock and calls notify; otherwise the early exit never fires. Tests should cover three cases: a delivery mid-wait returns promptly, a second call after a consumed delivery times out with null, and consecutive tests don't share values.